ApkAction has accumulated clutter that makes it harder to read and maintain. The private zipalign helper is misspelled "zipaligin", and the same misspelling appears in a field comment. Another comment reads "key sigining". The code reads the Java version into locals that are never used. It also constructs a GJavacAction and throws the instance away. A comment carries a leftover step number that no longer belongs to any sequence. I want these cleaned up so the code says what it does, with no change to how APKs are dexed, aligned or signed.

The action runs in stages. It works out where the APK is, resolves `toolLocation` through `BuildToolUtil.getToolLocation`, and unzips. For each dex file it re-initialises the build options and logs them. Finally it signs, either with the old jarsigner-style path or with `apksigner`, depending on `BuildOption.buildToolVersion`. Both signing branches call a private helper that runs zipalign. That helper is named `zipaligin`, and the misspelling is repeated in the Javadoc on `toolLocation`. Anyone searching the class for "zipalign" misses the method. That is the main readability problem, and renaming it is the bulk of the work.

The rename is private to this class. The only callers are the two call sites in the signing paths, one at the end of the jarsigner branch and one at the start of `apksigning`. I update both, plus the method declaration and the field comment, so the identifier matches the tool it drives. While I'm there, I fix "key sigining" in the comment above the version check and drop the stray "1." prefix from the APK-location comment, since no "2." follows it.

There is also code that does nothing. After `toolLocation` is resolved, the action reads `System.getProperty("java.version")` and computes `pos` from two `indexOf` calls. Neither value is used afterwards, so those three lines can go. Inside the per-dex loop, `new GJavacAction(currentProject.getName())` is created and discarded right before the static `GJavacAction.initProperty(currentProject)` call. Since `initProperty` is static and receives the project itself, the throwaway instance is probably pointless. Before I delete it, I still need to check that the `GJavacAction` constructor has no side effect that `initProperty` or the following `BuildOption` reads depend on, such as setting a static field. If it does, the right fix is to keep that effect explicitly rather than through a discarded object.

In `apksigning`, the command variable `apksignerProc` is passed to `FileUtil.execCmd` with a trailing `.toString()`. It is assembled by string concatenation ending in `PathBuilder...toString()`, so it is most likely already a String, and the call is redundant. I drop it, but I'll confirm the declared type and `execCmd`'s parameter type compile the same way. I'm deliberately not touching the version condition that chooses between the signing paths, the zipalign arguments, or the Windows `.bat` handling. This is a cleanup, not a behaviour change.

For verification, the meaningful check is that the build output is identical. A release and a debug flavor should still produce an APK that is aligned and signed through whichever path the build-tool version selects. The apksigner command string should be unchanged. The `BuildOptions` log lines should report the same values they did with the constructor call in place. That last point is the one I'd most want a test for, since it is the only edit that could plausibly alter state.